The payment dialog has three problems. It attaches the voucher fields to the order on every payment, even when no voucher is in use or the user pays with coins (LBPAY), which take no voucher. It crashes when a balance or pay-list request comes back with no result. And it enables the pay button on a frozen coin balance or frozen gift-coin balance. Payments should carry a voucher only when one is actually applied. Failed lookups should show a short message instead of crashing. Frozen balances should never unlock payment.

When the user confirms, the click handler in YxPayDialog checks that either no voucher is in use or the voucher's using flag is not "1". It then always copies mVoucherId, mVoucherKey and mVoucherDeducion onto orderInfo before calling toPay(position). getPayInfo reads vouType and deduction from orderInfo, so whatever these fields hold is sent. That happens when isUsingVoucher is false, where the fields are probably empty or left over from an earlier selection. It also happens for coin payments. I will wrap the three setters in a check that a voucher is in use and that position is not LBPAY. Clearing the fields in an else branch is another option, but orderInfo starts out without them. Skipping the copy is the smallest change that matches the rule "coin payments take no voucher". I still need to check whether one orderInfo instance can be reused after a voucher payment, because then stale values could remain.

The three async callbacks fill in the coin balance, the gift-coin balance and the pay list. Each one's else branch shows a toast from resultLB, resultLBOther or result and calls getResultContent on it. The success condition probably already guards against null, so a failed request lands in the else branch and throws. I will fall back to fixed messages there: "数据查询失败！" for both balance lookups and "获取支付列表失败" for the pay list. The other activities that handle the same HttpPostResultVo shape get the same null guards. I will leave the code that runs after each toast alone.

The pay-button check currently calls checkBalanceOther first, on purpose, so its checkbox and layout updates always happen. It enables payment when gift coins cover the order and are opted in, or when balance >= amount. Neither path looks at the frozen flags isLbZSIsIce and isLbIsIce. I will add each flag to its own branch and keep checkBalanceOther as the first call in the condition, so its side effects still run. A balance of -1 still never enables the button.

Tests should cover these cases:
- A voucher chosen while paying by a non-coin method sets vouType, vouKey and deduction.
- A coin payment, or any payment with no voucher, leaves those fields unset.
- A null result in each callback shows the fallback text and does not crash.
- A frozen main balance of 100 against an amount of 30 keeps the button disabled.
- Frozen gift coins do not enable payment even when they are opted in.